A convocatoria that has a role assigned, with a contrapartida tied to that role, cannot be deleted through the service facade. Deleting it should remove the convocatoria together with the records that hang off it, so that afterwards no row for it remains. As things stand, an administrator is blocked whenever a convocatoria has these dependents. The deletion should also be covered by a test.

The delete path, eliminarConvocatoria on ConvocatoriaServiceFacade, probably removes the convocatoria row first, or removes only some of its children. That fails when the convocatoria has a row in SGP_CONVOCATORIAS_ROLES and a row in SGP_CONVOCATORIAS_CONTRAPARTI that points at both the convocatoria and the role. The contrapartida refers to the role through CONVOCATORIA_ROL_ID, so the removal has to follow the dependency chain: contrapartidas first, then roles, then the convocatoria. If the roles go before their contrapartidas, the constraint still trips. Cascading in the database is also possible, but changing the schema from the service is less contained than ordering the deletes where the facade already works. I still need to check which other child tables of the convocatoria exist and handle them the same way.

The test inserts the three rows directly with Contenedor.sql. It uses ROL_EJECUTOR for the role and marks the convocatoria ACTIVO = 'N', so it is not in use. It then loads the convocatoria through queryConvocatoria and deletes it. It pins the outcome by counting zero rows in SGP_CONVOCATORIAS for that ID. That count alone shows the delete got past both dependents without a constraint error.